In a right-to-left title, the webtoon and vertical readers come up reversed, so the bottom bar's next arrow moves the wrong way. That breaks paging in those modes. Only the horizontal reader should follow the title's direction. The vertical modes should always run top to bottom so the next arrow pages forward.

Today `applyMode` builds every reader with `!leftToRight`, so `WebtoonReader` and `VerticalReader` are reversed for right-to-left titles. Top-to-bottom strips have no reading direction, so this just makes "next" page backwards. I'll pass `false` for the webtoon and vertical readers and keep `!leftToRight` only for `HorizontalReader`. I'll also update the doc comment to say so. Flipping the arrows for vertical modes instead would keep a reversed reader that makes no sense.

`applyModeState` has to change with it. It currently rebuilds whenever `reader.isLeftToRight() != leftToRight`. A never-reversed vertical reader probably differs from the flag in a right-to-left title, which would rebuild the reader on every call. So the direction comparison should apply only in HORIZONTAL mode.

The webtoon revert test should check that the title is right to left, so that case is actually covered. It should then press the real next control (`photopage_bottom_control_next`) rather than calling `moveNext()`, and expect the current page to go up by one.